ComposeAction does not compile. Both constructors assign fields before calling the superclass constructor, which Java does not allow. Several references also no longer line up with the rest of the project: the helper used to fail when nodes were emitted before deactivation, the type of a state's layout node, and the way the owner's snapshot observer is reached. I want the class to build again without any change to how it lays out content or runs updates.

Both constructors of ComposeAction store kind, first and second and only then call super(2). Java requires the superclass constructor call to be the first statement. The fix is to move super(2) to the top of each one. FunctionBase's constructor only receives the arity, so running it before the three field assignments changes nothing, as long as it does not call back into an overridden method that reads those fields. That is worth confirming. Kind 1 is still hard-wired in the slot/content constructor, and the generic one still takes its kind from the caller.

The other three breaks are references. The deactivation check calls ComposerChecks.fail. I want it to call Assert.fail with the same message. In the update branch, state.layoutNode is now probably a NodeCoordinator rather than a ComposeNode, so the local x has to use that type. Reaching the snapshot observer currently goes through NodeAccess.requireOwner plus a cast to ComposeView. Owners.requireOwner(x) should return something that exposes getSnapshotObserver directly, which makes the cast unnecessary. I need to check that NodeCoordinator still has isAttached and that Owners.requireOwner accepts a coordinator. The detached branch should still only mark the state as skipped and keep the old event and owner state. The wider build probably has related breaks too. A test should build both constructor forms and invoke kind 1. It should also confirm that an attached node stores the new event and state, and that a detached node leaves them alone.